The historical-parameters dialog has three problems. After the key/value write to the device is triggered, the background timer thread is never released. Deleting a key removes it from the device, but its panel stays in the dialog's list. The list area's height is computed slightly too small and is not re-laid-out after changes, so rows can be clipped or look stale. The dialog should release the thread, drop the deleted panel and lay the list out correctly after every change.

Today the write button creates a new java.util.Timer and schedules setDevKeyValue 100 ms later. Nothing ever cancels that Timer, so every click that passes checkParas leaves a timer thread behind. I make the Timer final and cancel it in a finally block inside run(), so the thread ends even if setDevKeyValue throws. The delete handler calls device.delKeyValue(dlg.key) but never touches pnlList or pnlListView, so the deleted key's panel stays on screen. I remove the first entry whose key equals dlg.key. Then I rebuild the view: I copy the remaining panels, clear pnlList and pnlListView, re-add each panel through setPnlVisible, and call updateListView. Rebuilding through setPnlVisible, instead of just calling remove on the container, keeps the two-column placement consistent after a gap opens mid-list. I should still check that setPnlVisible both adds the panel to pnlListView and is safe to call on panels that were shown before.

In updateListView the preferred height is pnlHeight * row. I add one pixel per row, matching the comment's new figure of 123 for three rows. I also call revalidate before repaint so the enclosing scroll pane picks up the new size. A test should confirm that deleting a middle key removes exactly that panel and keeps the order of the rest. It should also check that deleting the last panel leaves one row of height, and that repeated writes do not pile up timer threads.